When a user opens a post from the community talk list, deletes it from the detail screen through the author menu, and confirms the dialog, the backend removes the post but the talk list they go back to still shows it. Only a manual refresh or re-entering the tab clears it. Posts written or edited on their own screens go stale in the same way. The talk list should update itself after such changes: a deleted post leaves it, while the remaining posts stay. A post written in the editor should also bring the talk page forward in the community tab.

Today BrandTalkFragment loads its posts once, through reload() in its view setup, and never listens for changes made elsewhere. UIBoardDetail deletes the post on the server and then does nothing the list can hear. CommunityFragment likewise sets up its pager and tab layout and opens any pending board push, but nothing in it reacts when a post is written. The list is stale because no signal comes back from the detail or editor screens.

The app already uses local broadcasts keyed by ItemAction names, and Utils.registerReceiver wraps the registration. I'll follow that pattern. BrandTalkFragment gets one receiver that simply calls reload() for COMMUNITY_TALK_WRITE_POST, COMMUNITY_TALK_WRITE_MODIFY and COMMUNITY_TALK_DELETE. Reloading the whole list is less precise than removing a single row by id, but it also handles edits and new posts, and it keeps the server as the source of truth. CommunityFragment gets a receiver for COMMUNITY_TALK_MOVE that sets the view pager to item 1, which is the talk page. I still need to check that the detail and editor screens actually send these actions after the server responds. If the delete path does not broadcast COMMUNITY_TALK_DELETE today, it has to start.

Lifecycle is the main edge case. Both fragments register in view setup, so both must unregister from LocalBroadcastManager in onDestroyView, before calling super. Otherwise a receiver that outlives its view would call reload() or getBinding() on a dead binding, and every view recreation would add one more registration. Registering the same receiver object under three actions is fine, because one unregister call removes all of them.

The test in CommunityTabTest should follow the real user path. Sign in as mina, open the talk page, tap the "사이즈 질문" row, and wait for the detail to show its body. Then tap the avatar on the ListComment post binding, choose "삭제하기", and press the positive button on the latest AlertDialog. It should assert that board 2 is gone from the backend store, that the list, without any manual refresh, no longer contains "사이즈 질문", and that "첫 래플 당첨!" is still there. That last check proves the list reloaded rather than simply emptied.